The camera fragment needs to reach four views in the new camera layout: the tap overlay above the preview, the hidden touch blocker, the bottom control bar and the recording dot. The generated view binding for that layout does not expose them, so the fragment cannot use them through the binding the way it uses every other view. Please make these four views available from the binding after it is created, without disturbing the views it already provides. The fragment's overlay, blocker, control-bar and recording-indicator logic depends on this.

Right now `FragmentCameraNewBinding.bind` looks up each view by id and passes them all to one long constructor in a fixed positional order. It then returns that new binding. The class has final fields only for the views the constructor takes. `dummy_image`, `test_image_view`, `main_functional_layout` and `recording_indicator` are not among them. The fragment code I'm bringing in, which now uses names like `binding.camera`, `binding.icGrid` and `binding.collection` in place of the old ones, also wants these four. With nothing to point at, the fragment would have to call `findViewById` itself.

The obvious route is to add four more constructor parameters, but I don't want to. The comment beside the constructor call already warns that a call in the wrong order still compiles and silently puts one view into another's field. Growing an argument list this long makes that mistake easier to make. So I'll leave the constructor and its call untouched. In `bind` I'll hold the new binding in a local, set four public, non-final fields from `view.findViewById(R.id.…)`, and return it. A short doc comment on the fields will say that `bind` sets them after construction.

These fields behave differently from the rest. `findViewById` returns null when an id is missing, so unlike the constructor-set fields they can be null. Callers in the fragment probably need to treat them as nullable, and that still needs a look. The types also matter. `dummyImage` and `testImageView` are `ImageView` and `mainFunctionalLayout` is a `RelativeLayout`, so a layout that declares a different class under those ids would fail with a cast error at bind time. `recordingIndicator` is typed as a plain `View` to stay loose. The fields are also mutable, so nothing stops later code from reassigning them.

Other parts move with this. Imports in the fragment switch to the aliases under `app.callbacks2`, and there is a `hide()` extension, a `StaticClickListener` for views that only need to swallow taps, and an `AdHelper` that passes calls through to `AdUtils`. The fragment probably hangs the overlay and blocker listeners on these new fields. A test should inflate the layout, call `bind`, and check that each of the four fields is non-null and carries the expected id. It should also confirm that the existing constructor-set fields still point at their own views.